Several fields on the central game object are named for things they do not hold, and the input handler is full of them. Chat calls go through something called "sounds", the HUD is reached as "overlay", the in-game menu as "chatBox", the sound player as "camera", the idle deadline as "nextTickTime", and the server pause flag as "debugOverlay". Anyone reading the input code, or the network and HUD code that share these fields, is misled about what each call does. Every field should carry a name that says what it is, and gameplay and input behaviour must stay exactly the same.

The key and click handlers read as nonsense in places. When the player submits input, the handler calls `sounds.submitInput()`. "Already spectating" messages go through `sounds.addMessage`. The reset key calls `camera.recenter()`, and the selection buttons call `camera.setPreset(13/14/15)`, which are the selection sounds the nearby comment describes. The chat-like panel that captures keys and clicks while active is `chatBox`, yet its `close` and `cancel` sit next to `engine.openMenu()` and it behaves like a menu. Firing is blocked by `debugOverlay`, but in the network code that flag is set by the server's "pause" message and cleared or kept by "unpause/settimeout". It really means the game is halted. None of the logic is wrong. The names on the game object are just mismatched with their contents.

The cause is one place, the field declarations on the game class, so the fix is to rename those fields and every access to them: `sounds` to `chat`, `overlay` to `hud`, `chatBox` to `menu`, `camera` to `soundPlayer`, `nextTickTime` to `idleDeadline`, and `debugOverlay` to `gameHalted`. The HUD's local variable in `handleClick` stays `overlay` for now, since it is only a local. The comment above the early return changes to say that a halted game blocks firing and selection changes, because "debug overlay" describes nothing real. I consider adding thin wrapper methods or keeping the old names as aliases to soften the churn. I reject that, because two names for one object would keep the confusion alive, and a straight rename is mechanical and easy to check.

The rename also reaches other files. The network client uses the same object for recording, team sounds, and spawning lasers, missiles, bouncy missiles and grenades, and those fields are misnamed as well (`handler`, `sidebar`, `sprites`, `audio`, `textures`, `units`). They get descriptive names in the same pass. GameHud reads `debugOverlay` in `tickClock`, `camera.trigger` for selection sounds, `chatBox` for the cursor hit test, and `soundMuted` together with `renderer.getElapsed()` for the replay clock. Those become `gameHalted`, `soundPlayer`, `menu`, `replayPlaying` and `replayPlayer`. PlayerManager reads `sounds.fadeDistance`, `overlay.collapsed`, `overlay.activeTab` and the leave message, so it changes too. Other users of these fields probably exist, and I still need to search for every access before building.

I have to be careful that no rename changes meaning. The idle deadline is still set on every key press and click: 180000 ms past `startTime` when the team is 0 or higher, and 600000 ms for spectators. The halted check still returns after the ship position and angle are rounded. Selection still triggers presets 14, 13 and 15 only when the index actually changes. The escape key, the `/r` rewrite and the typing-mode conditions keep their exact structure. Only identifiers change, never expressions or ordering.

One subtle risk is a near-collision. For example, a field named `chat`, `menu` or `hud` might already exist on the game object with a different meaning. It needs a look before renaming, or the compiler could bind to the wrong field without complaint.

A test should pin behaviour rather than names. A key press as a team player sets the idle deadline to `startTime + 180000`, and as a spectator to `startTime + 600000`. A click while the game is halted fires nothing. Button 4 on an index other than 0 selects index 0 and plays preset 13 when announcements are on. With chat enabled and not typing, the close key closes the menu. Pressing escape with blank input and `escapeOpensMenu` off cancels the menu, and with non-blank input it only clears that input.